The shared solver data uses column and count names that don't match what they hold. Azimuth is read through `positionColumn`, the refractor layer through `tileColumn` and `tileCount`, the shot and receiver row indices through `sourceBinColumn` and `receiverBinColumn`, and line and crossline through `colLine` and `colXline`. This makes the statics solvers easy to misread and easy to wire wrongly. The fields should be named for what they actually hold, and every solver and task should behave exactly as before.

In the iterative solver's per-trace loop, the azimuth is fetched with `positionColumn` and the layer number with `tileColumn`. The layer is checked against `tileCount`, and the receiver and shot row indices into the velocity banks come from `receiverBinColumn` and `sourceBinColumn`. Later, the per-layer grid pass loops from 1 to `tileCount`. The values are right, but the names are wrong. A "tile" is really a refractor layer that `getVelocity(layer, row)` is indexed by. The "bin" columns are row indices into `receiverBank` and `sourceBank`. So I'm renaming them on the shared solver data to `azimuthColumn`, `layerColumn`, `layerCount`, `receiverRowColumn`, `shotRowColumn`, `lineColumn` and `xlineColumn`. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The filters in this file stay the same: flag equal to 0, layer from 1 to the count, and travel time at least 1 and under 6000. The one risk is swapping shot and receiver while renaming, so I'll keep each mapping one-to-one. Every reader has to move in the same step, including CalibrationTask, NetworkRelaxation, VelocityGridTask and whatever fills these fields. After that I'll search the project for any leftover use of the old names. A regression test should run the solver on a small trace table and check that velocities and statics are identical before and after the rename.